The dialog result listener for the equation edit list is hard to read. Its field holding the owning activity is named onDialogResult, so every access reads like a callback call, not like a reference to the activity. The delete branch also casts the equation to Deletable before asking the group whether it is referenced, and that cast adds nothing. I would like this listener, and the matching listeners and fragments nearby, cleaned up so names say what they hold and redundant casts and copies are gone. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today EditEquationResultListener keeps the EquationEditEquationListActivity it serves in a field called onDialogResult. It reads currentGroup, nameView, equations and adapter through that field, and calls setResult and showToast on it. When the tag is not the rename tag, it parses the tag as a position, looks up the equation, and checks currentGroup.isReferenced((Deletable) equation). If the equation is referenced it shows a toast. If not, it deletes the equation through CalcManager, removes the entry from the list, notifies the adapter and sets RESULT_OK. The rename branch ignores an empty name or an unchanged one.

The name onDialogResult probably came from auto-naming and says nothing about the field. I'll rename it to activity, which is the constructor parameter's name, and assign it with this.activity = activity. The cast goes too. I expect isReferenced accepts an Equation directly, either through an overload or because Equation is a Deletable. I still need to check which, because if it is an overload, dropping the cast changes which method gets called. Once the cast is gone, the Deletable import here is unused, so I'll remove it.

The same cleanup belongs in three other places. VariableListResultListener has the same cast on EquationVariable and should lose it and its Deletable import too, on the same assumption about isReferenced. InputCalcClickListener wraps an EquationInputVariableFragment in a field named activity, which is misleading, so I'll rename it to fragment. EquationInputVariableFragment and EquationGroupCalcFragment each copy groupKey into a local cacheGroupKey that is never changed, so they can use groupKey directly.

Everything else should behave as before. Delete still runs before the list removal, and an unparseable tag still throws from Integer.parseInt. Tests should pin down three cases: renaming to a new name saves and sets RESULT_OK, an empty or unchanged name does nothing, and deleting a referenced equation shows the toast and leaves the list untouched. That last case is the one that would catch a change in which isReferenced overload gets called.